The Home activity, and nearby screens, carry leftover code: an unused HashMap import, a `lang` local that nothing reads, and a lookup of `userDetails` after login whose result is discarded. These cause compiler and lint warnings and confuse readers. The cleanup should remove them without changing behaviour.

In Home's setup, `lang` is read from `CvSession.getInstance().language` and then never used. The Locale is built by calling `CvSession.getInstance().language` again. In the result handler for request code 321, after `setLoggedIn(true)`, a `HashMap<String, String> map` is fetched from `userDetails` and dropped. That local is the only reason `java.util.HashMap` is imported. I am deleting the two locals and the import. Both reads are plain field accesses on the session singleton, so removing them should not change anything observable. The locale still comes from the same field, and the login branch still sets the logged-in flag before the visibility check on `empArea`.

The same cleanup is going into Login, JobDetail and JobSearch. In those files I am dropping dead locals such as `redirectTo`, `page`, `cvsCount` and an unused `SharedPreferences`. I am also inlining the `ix` and `status` temporaries and removing a bare `new ArrayList<>()`. No test is really needed here. A build with no unused-variable warnings, and a quick check that the locale and the employer area still behave as before, is enough.